The chat text watcher in the private message thread still reads the view model's send-enabled and attachment state through old getter-style accessors. The view model now exposes these under clearer names, so the watcher has to use them. The rule for when sending is allowed must not change.

Each time the text changes, PrivateMessageChatTextWatcher sets the send-enabled LiveData. It turns sending on when the reply text is not empty, when layoutFanName is visible, or when the view model's visible flag is true. That flag probably means an attachment is pending. The watcher reaches both values through getSendEnabled() and getVisibleFlag(). The view model is being reworked to expose them as isSendEnabled and hasAttachment, so those getters will likely be gone and this call site has to move to the new properties.

I'm only renaming the accessors here. The boolean expression keeps its grouping and its `== true` null guard. I'll keep the logScreenWithReset call and the '@' mention handling as they are. Other classes, such as PrivateMessageAction3, probably read related state too, so I should check them for the old getter names. A test should confirm that attaching something with an empty input still enables sending, and that an empty input with no fan name and no attachment disables it.